The backup format version is hardcoded as the literal 1 in several places: where export writes the manifest, where import compares against it, and in the "newer format" error. If someone bumps the format in one spot and misses another, export and import disagree, and valid backups get rejected or newer ones get accepted. Keep these places in lockstep.

Right now export builds a BackupManifest with a literal 1 as the format version. Import rejects anything whose formatVersion is greater than 1, and reports BackupError.NewerFormat with that same literal 1 as the supported version. A comment above the export notes that these are the same limits import checks against. Nothing enforces that, though. It works only while three scattered literals happen to match. I want one named value on BackupManifest, CURRENT_FORMAT_VERSION, with all three sites referencing it. The manifest type owns the format, and it already hosts isRestorable, so the version belongs there rather than in BackupManager.

The schema version 7 appears the same way in both the export call and the isRestorable check. I'm leaving it alone for now, since it is a separate concern, and it probably deserves the same treatment later. The comparison stays strictly greater-than, so equal versions still import. The constant has to be added in the manifest file itself. A test should round-trip an export through import successfully, and confirm that a manifest with CURRENT_FORMAT_VERSION + 1 yields NewerFormat carrying both the found and the supported version.